The record button's click handler is hard to read and maintain. It calls the camera and permission machinery through short, opaque identifiers such as U.E_2, G.d_2, A.c_2 and s0.d_2, and the handler builds a callback object indexed by a bare number. Nobody can tell at a glance what starting or stopping a recording does. The handler should express the same behaviour directly against the CameraX and AndroidX APIs. Recording still has to stop, start and request permissions exactly as it does today.

Today, when recordingActive is set, the handler takes the activity's cameraXHelper as a U.E_2, closes it if non-null, and clears the flag before it looks at fabAddPhoto. When recording is not active and permissions are held, it fetches a provider future through a.a_2.g and attaches an A.c_2 built with the activity and the magic index 12, using the executor from s0.d_2.c. It also reads a T.e_2.g value that is never used. Without permissions it asks for MainActivity.requiredPermissions under code 10 through s0.d_2.i.

MainActivity is moving cameraXHelper to a CameraX Recording and exposing it, along with videoCapture and recordingActive, as @JvmField. So I type the local as Recording and call close() on it. For starting, I get a ListenableFuture<ProcessCameraProvider> from ProcessCameraProvider.getInstance and add a listener on ContextCompat.getMainExecutor. I judge the index-12 callback to be starting the recording on the activity, so a method reference activity::startRecording is clearer than another numbered helper. That needs a startRecording method on the activity, which I still have to confirm or add. The unused permissionsFlag goes away. The request becomes ActivityCompat.requestPermissions with the same array and code 10.

A test should pin down three things. Clicking while recording closes the recording and clears the flag even when fabAddPhoto is missing. Clicking with permissions starts recording on the main executor. Clicking without permissions issues request code 10.